The order detail screen misses the scanner's result. When I scan from the order detail screen, the scanner posts its result while the order detail screen sits stopped underneath it. Today that event is dropped, so nothing happens when I return to the screen. The order detail screen should receive and act on the scan result even though it was posted while the screen was in the background.

Right now OrderDetailPresenter registers with EventBus in onStart and unregisters in onStop. The comment there admits that events posted while the screen is stopped are not delivered. The scanner opens on top of this screen and posts its result before the screen comes back to the foreground, so the presenter is unregistered at exactly the moment the event arrives. I move the registration to onAttach and the unregistration to onDetach, which is currently empty. That keeps the subscriber alive for the presenter's whole life instead of only its visible span.

Sticky events are another option, but they would also need a change on the scanner's side plus explicit removal, and the lifetime fix is simpler. Double registration still matters, because EventBus throws on it. So onAttach and onDetach must stay a one-to-one pair. I should check that onAttach is probably not called twice without a detach in between. The @Subscribe handler runs on ThreadMode.MAIN, so touching the view while the screen is stopped should be acceptable, though that is worth a look.

I also fix a stale comment that refers to z.a where the code calls ToastUtils.showShort. A test should open the order detail, move it to stopped, post the scan event, then resume it, and assert that the event was handled.